The state-source factory does not line up with the message store it builds. It takes a reducer, which the store has no place for, and it offers no way to pass a logger. Its result is also untyped. Callers need a factory that matches the store, taking an initial state, a command runner, a scope and a logger, and returning a state source typed to their state.

Today `createStateSource` takes `(Object initialState, Function1 reducer, CoroutineScope, Function1 commandRunner)` and forwards all four, in that order, to `new MessageStore(...)`. The store's constructor is `(initialState, commandProcessor, scope, logger)`, so the reducer lands in the command-processor slot and the command runner lands where the logger belongs. The store has no separate reducer at all: each message is invoked on the current state and returns an `Update` holding the new state and its commands. So the factory's parameter list has to follow the store: initial state, command runner, scope, logger.

The store is also becoming generic over the state type (`MessageStore<S : Any>`, `StateSource<S>`, `Message2<S>`). I am making the factory generic in `S` as well, so Kotlin callers get a `StateSource<S>` without casting. Keeping `Object` would compile, but it would throw that typing away. I leave the command runner as a raw `Function1`, since the store's constructor declares its shape. Callers of the old signature probably need updating. The store's `accept` also becomes `handle`, and `state` becomes `getState()`.

A test should build a store through the factory with a no-op logger and send two messages, one of which emits a command. It should then check that the command's answering message is fed back and the state settles on the combined value.